The view holders in TeachersAdapter, and in the other list adapters and dialogs, bind their item layouts through an unclear helper, `f_2.a(view)`, instead of the standard data-binding entry point. Binding should use the documented API so the code reads clearly and stays maintainable.

Right now both TeacherHeaderViewHolder and TeacherViewHolder set their binding field by calling `f_2.a(view)` from the androidx.databinding package. The name tells a reader nothing. The call is plainly meant to attach an existing inflated view to its generated binding class, which is what `DataBindingUtil.bind(view)` does. I'm swapping the import and both call sites to that method and leaving the surrounding constructors alone. I'm not adding a local wrapper or an explicit cast, because the generic return type of `bind` already infers the field's binding type. Where a cast is already written elsewhere, I keep it.

The same helper appears across many adapters and dialogs, including Friends, Agenda, Note, Diary, Bacheca, Document and the color, attachment and hour-position dialogs. All of them have to change together, or some files keep depending on `f_2`. After the swap I still need to check whether anything else references `f_2` before it can go. A test or a manual run should confirm that each holder gets a non-null binding whose views fill in for both header and item rows.